The Moxy view states for the investment cancel-withdrawal flow are named after a different view interface than the one they actually serve, which their own comments have to warn about. This makes it easy to wire a screen to the wrong presenter or state. Each view state should carry the name of the interface it implements, and every screen and presenter should keep the same behaviour.

Right now InvestCancelWithdrawalView$$State extends MvpViewState<CustomerProductsListView>, and InvestCancelWithdrawalNewView$$State serves InvestCancelWithdrawalView. The names are crossed. InvestCancelWithdrawalListPresenter is typed on CustomerProductsListView, and ProductChooserFragment implements that interface to get the customer-products callbacks. InvestCancelWithdrawalNewPresenter, CancelWithdrawalFragment and NewGenericConfirmationActivity use InvestCancelWithdrawalView. I could rename the two state classes to match the interfaces instead. But Moxy ties a state to its view by name, so I'd rather make each interface match its existing state.

The rename has to go in order. The current InvestCancelWithdrawalView becomes InvestCancelWithdrawalNewView first. Only then can CustomerProductsListView take the freed name. If I do it the other way round, the two interfaces collide for a moment. The callback names stay as they are, onCustomerProductsListLoaded and onCustomerProductsListError included. Only the types change. That means updating ProductChooserFragment's imports and implements clause, both presenters, both state classes and their command generics, CancelWithdrawalFragment and the confirmation activity. Other users of either name probably exist and still need a look. To test it, the build should compile with no leftover references to CustomerProductsListView. Each presenter should still deliver loading, success and error callbacks to its attached screen.